The center view draws four triangles meeting at its midpoint, one per win position. When the view is laid out again, for example on rotation or any size change, the old triangle outlines stay on screen next to the new ones, so the drawing gets messy and stops matching the view's bounds. The outlines also ignore the stroke width configured for the view and use whatever width the paint last had. Each layout should show only triangles for the current size, and the borders should always use the view's own stroke width.

The routine that builds the geometry takes each of the four stored Path objects in turn: the one starting at the origin, then thirdWinPositionPath, fourthWinPositionPath and firstWinPositionPath. It checks each is initialized, then calls moveTo and lineTo to trace a triangle from two corners to the center at width and height divided by divisor. It never clears a path first. A Path keeps every contour added to it, so each rebuild adds a second triangle to the first. After a size change, each path holds the triangle for the old size and the one for the new size. Fills and strokes then cover both, which is the leftover geometry users see.

The fix is to call reset() on each path right before its moveTo. I could allocate new Path objects on each rebuild, but the fields are reused for drawing and allocating during layout adds garbage for no gain. rewind() is the other choice. reset() is the simpler, clearer intent here, and rebuilds are rare, so keeping internal storage doesn't matter. reset() leaves the fill type alone, so any fill-type setting elsewhere is kept. Each path needs its own reset, because the local variable `path` is reassigned to a different field before each triangle.

The stroke problem is separate. In each of the four draw sections, after setting the fill color and STROKE style, the code calls setStrokeWidth with currentPaint.getStrokeWidth(). That is a no-op, so the border takes whatever width the paint had before, which may come from an earlier use of the shared paint. The view already holds a strokeWidth field, so I pass this.strokeWidth in all four places. I need to check that the field is set from attributes or a setter before drawing, and that a setter invalidates so a change shows up. If other code reads the paint's width expecting the old behavior, that still needs a look.

A test should lay the view out at one size and then at another. It should check that each path's computed bounds match only the second size, and that a path has one contour, not two. A second check should draw with a set strokeWidth and confirm the paint's width equals it for each of the four outlines, even when the paint started with a different value.